In HomeFragment, the comments next to the EventBus register and post calls refer to EventBus.c().g(this) and EventBus.c().c. Those names match nothing the code actually calls, so a reader cannot tell what the comments point to. The comments should name the real calls, getDefault(), unregister and post, so they are reliable again.

In initData the fragment calls EventBus.getDefault().register(this), and the comment above it says this pairs with EventBus.c().g(this) in onDestroy. In updateNotifyCount, the code wraps ok in a FlagHolder and calls EventBus.getDefault().post, but the comment says the object is passed to EventBus.c().c. Those short names are unclear and don't match the calls right below them. Someone looking for the teardown in onDestroy would search for a method that isn't there. What each comment claims is still right: register and unregister are paired, and initData and updateNotifyCount use the same instance. Only the names are wrong.

I'll change the names to getDefault(), unregister and post and leave every statement intact. No code changes. I still want to open onDestroy and confirm it really calls EventBus.getDefault().unregister(this) before the comment says so. Other comments across the codebase have the same problem, such as the ones naming QMUIStatusBarHelper.a and CityDBInfoTable.j(), and I'm fixing those too. Since only comments change, there is no behaviour to test beyond a build passing.